In the transport path detail screen, the bus-route section builds its start and end markers in local variables named header1 and header2. These names suggest section headers and hide what the entries are. The variables should say that they are the starting point and destination entries, so the list-building code reads clearly for whoever maintains it next.

When the bus stop list is non-null and non-empty, the code builds a TransportPathResultsDetailData with type 601 and adds it to resultList. Next come the per-stop route entries, built in a loop that tracks prevRouteNo and isFirst. Last comes a TransportPathResultsDetailData with type 603. The 601 item marks where the route starts and the 603 item marks where it ends, but the locals are called header1 and header2. That naming is misleading, because the 603 item comes after the route entries and so is not a header at all. I will rename them to startingItem and destinationItem.

I am not changing behaviour. The view types 601 and 603 stay the same, and so do the order of additions and the guard condition. Introducing named constants for 601 and 603 would also help, but those values are probably matched by the adapter's view-type handling, which still needs a look. I am keeping the change to local names so that it touches only this block. Both variables are used only within this block, so nothing else needs to change, and no new test is needed.